Two test classes, the category error test and the launch screenshot runner, each capture a screenshot the same way. Each builds a bitmap the size of the activity's decor view and draws the view into it, using the same three lines. Keeping the same code in two places invites drift. Tests that need a screenshot should get one from a single shared place in the test utilities, and both existing callers should use it.

Right now CategoryErrorTest, inside scenario.onActivity, takes activity.window.decorView and creates an ARGB_8888 Bitmap of its width and height. It then draws the view through a Canvas so it can sample pixels of the left card for the red colour. The launch Start class does the same thing before compressing the result to target/home.png. The shared test helpers file in com.belrifen.moajanat already holds small extensions such as waitForText and View.webViews. A View.drawing() extension that returns the bitmap belongs there, next to webViews. I'll note in its doc comment that it gives a real screenshot only under GraphicsMode NATIVE.

Both callers then shrink to a single call on decorView. In the category test, the Bitmap and Canvas imports go away. While I'm there I'll move the ActivityScenario import into sorted order, and the Color import stays. Start lives in the launch package, so it needs to import com.belrifen.moajanat.drawing. It drops Canvas but keeps Bitmap for CompressFormat. The behaviour must not change: same size, same config, same draw. So the existing pixel check on the red card and the home.png output are enough to confirm the refactor. Running both should give the same results as before.